Study-record sync currently asks the server for every record the user has, from all devices, and a single-course sync does nothing when that course has no local record yet. The sync should use the server's other mode, and single-course sync should still reach the server for such courses.

The bulk sync puts the local records under the "clientRecords" key and calls syncForApp with the flags false, false, true. The comment ties that third flag to allSync, which pulls back every record of the user, including those made on other devices. I want to turn that off and set the first flag instead. I still need to check in ElsService exactly what that first parameter means, because the change depends on it. The server response is written to local storage inside map before any subscriber runs, and that stays as it is.

In singleSync, the early return on a null record means a course with no local record never reaches the server. I am dropping that return so the request always goes out. But the record then goes into localRecords as a possible null, and the later size check still passes. So I need to confirm that getElsCourseStudyRecordByCourseId is changed elsewhere so it does not return null, or that the server accepts such an entry. A test should cover the flags sent and singleSync for a course with no local record.